The combo action history is supposed to drop its oldest entries once it grows past 40 without a match. Instead, the trim skips entries and discards items from across the list rather than the eleven oldest. Older actions linger while recent ones vanish, so combo matching works on a corrupted history.

When lastActions has more than 40 entries, the trim calls remove(0) and then remove(1) through remove(10). Each removal shifts every later element down one place, so after the first call the next index no longer points at the next-oldest action. The result is that every other element gets removed across the front of the list, reaching past index 10 into newer actions. Meanwhile some of the oldest ones survive. That breaks the ordering the combo matcher probably depends on.

The simplest fix that keeps the existing shape is to call remove(0) eleven times. Each call then takes whatever is currently oldest. A subList(0, 11).clear() would also work, but repeating remove(0) keeps the count obvious. Because the list holds more than 40 items when this runs, eleven removals cannot go out of bounds. A test should push more than 40 non-matching actions and check that exactly the eleven oldest are gone and the rest keep their order.